The home screen with the lucky wheel and coin rewards reaches Firebase Auth and the Realtime Database through single-letter members (`f`, `A()`, `a()`, `b()`, `c()`, `e()`) and types in packages like `n2`, `q2` and `r4`. It is hard to tell which user, path or write is involved, and the class does not build against the published Firebase and Kotlin libraries. I want this activity to use the standard public Firebase and Kotlin API names. The behaviour must not change: the same user node, the same `"Contas"` path, the same `"moedas"` update and the same listeners.

Today `InicioActivity` gets the signed-in user through `FirebaseAuth.getInstance().f` and reads its id with `user.A()`. It builds the account reference with `FirebaseDatabase.a().b().b("Contas").b(uid)` and writes the new coin total with `e(updateMap)`. In the constructor it builds `database` with `FirebaseDatabase.a().c("Contas")`. In `onCreate` it attaches `HomeModelListener` through `.a(...)`. Each of these lines maps one-to-one onto a real SDK method: `getCurrentUser()`, `getUid()`, `getInstance()`, `getReference()`, `child()`, `getReference(String)`, `updateChildren()` and `addValueEventListener()`. The `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` imports point at packages `n2` and `q2` instead of `com.google.firebase.auth` and `com.google.firebase.database`. That mismatch is the real cause: the class is tied to type names the actual libraries do not export.

I am renaming call for call rather than restructuring the flow. For example, I am not switching to a single-value read or wrapping the reference in a helper. That keeps the change reviewable and keeps the semantics identical. The listener passed to `.a(...)` is a `HomeModelListener` attached to the user's node, so a persistent value listener is the correct equivalent. Replacing it with a one-shot read would stop the coin display from refreshing. Likewise, `updateChildren` with the existing map, with `"moedas"` set to the new total, keeps the partial-update behaviour. The completion listener chained onto it stays as it is.

The Kotlin helper types get the same treatment. `Function0` comes from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`, which is what the local `TextViewProvider` class needs to extend and implement. `s4.Intrinsics` stays for now, since its `b`/`d` checks are still used here and in other classes. Some imports are unclear: the `androidx.constraintlayout.core.state.d_2` import goes away, and the AppLovin `initializeSdk` argument becomes `androidx.activity.result.a_2`. The `p_2` import moves to `com.applovin.exoplayer2.m`. Each of these needs a compile check, because I can't tell from their names alone that they line up with what the SDK expects.

Other classes use the same Firebase pattern, probably including a games hub, a redeem adapter and a history screen. They need the matching rename in the same pass so the project builds as a whole. Anything that still imports `q2` or `n2` types, or calls `DataSnapshot` internals directly, has to move to the public `getChildren()`/`getValue()` style too. I will also grep for remaining references to the old packages before finishing.

A test should pin down the observable Firebase effects. With a signed-in user, the reward path should call `updateChildren` on `Contas/<uid>` with `"moedas"` set to the current coins plus the reward. `onCreate` should register a value listener on `Contas/<uid>`. The constructor's `database` should point at `"Contas"`. A build against the real Firebase and Kotlin artifacts is the first gate.